Several game classes spell "scale" wrongly in fields and methods: `scroce`, `scace`, `scoce`, `shieldScace`, `scacex`/`scacey`, and the method `whatScace`. The worst case is the effect class, where `scroce` drives drawing, rope stretch and hit areas. Anyone searching for how sprites are sized finds nothing under "scale" and has to guess the variants. I want all of these named consistently as scale, including the comments that mention them. Nothing the player sees or any hit result should change.

In the effect class, the float field `scroce` holds the depth scale. `whatScace(int t)` sets it: 1 when t is 300 or less, otherwise (800 - (t - 300)) / 800. Most effects call this from their constructor or every tick with the monster's or fruit's y. The hook effect sets the field directly from `ToolsCommon.count` plus 20, over 158, and uses it as the rope's x-stretch. The fire wall damage check multiplies its 122x60 box by the field. Nearly every case in `draw` passes it to `drawImageInfo` for both axes. The same idea appears elsewhere under other misspellings: `scace` in Bar, `shieldScace` in Shield, `scoce` in BoxOut, `scacex`/`scacey` in Scenery, and a `whatScace` method in Bar, Shield and ShotFruit.

Nothing here is broken. The cost is in reading the code. The misspellings differ from class to class, so a search for one finds only some of the others, and "scroce" reads like "score". I'll rename the effect class's field to `scale` and its method to `whatScale`. The sibling classes get matching names: `scale`, `shieldScale`, and `scaleX`/`scaleY` in Scenery. Comments that name the old identifiers change with them, such as the note on the Battery constructor and the fire wall damage comment. Doing every class in one pass leaves no half-renamed state that someone has to reconcile later.

The code hints at a bigger cleanup. Effect and Bar share the 800-based formula, while Shield and ShotFruit use a 1500 base. A single shared depth-scale helper would therefore be tempting. I'm not doing that now. The bases differ, and ShotFruit folds an enlargement bonus into its version. Merging them would change behaviour or need extra parameters, and I want this step to be purely a rename so it is trivially reviewable. Keeping a deprecated alias under the old name isn't worth it either, because these are package-level game classes and not a published API.

Because this is a rename, every expression must keep exactly its current arithmetic and casts. Examples are `(int)(monster.y+monster.hitRy*2*scale)`, `(int)(monster.y-55*scale)` and the `(int)(x-61*scale)` family in the fire wall hit test. The Battery constructor still never calls `whatScale`, so for that effect the field starts at its initial 0 unless something assigns it later. The rename leaves that as it is, and the updated comment keeps describing it accurately. The formula still goes negative for large y. That is outside the scope of a naming change. If it matters, it deserves its own look.

Every caller has to follow. Inside the effect class there are the constructors and several `run` cases: the slowdown, speed fire, knockback, damage-over-time, and both falling effects. `whatScale` is public, so code in other classes that calls it, or calls the Bar, Shield or ShotFruit versions, has to be updated too. I still need a project-wide search for `whatScace`, `scroce`, `scace` and `scoce`, including any reflective or string-based use. I also need to check that no local variable or parameter named `scale` already exists in these classes and would shadow the new field.

For verification, the build must compile with no remaining old identifiers. A small test on `whatScale` should pin the values: y of 300 or below gives 1, and y=700 gives 0.5. Beyond that I'd check that sprite sizes, the hook rope length and the fire wall damage area are unchanged on a quick playthrough.